When an admin accepts a pending join request, the new member is added to the group without a display name, even though the request already carries the joiner's name. Accepted members should appear with the name they gave in their request.

Right now respondJoinRequest drops the matching entry from _pendingJoins, takes the key package and member id out of joinKeyPackages, and on accept calls addMember with null as the last argument. That argument is probably the display name. Each pending entry has a joinerName, but it is thrown away when the list is filtered, so by the time addMember runs there is nothing left to pass.

I'll grab the matching entry, by the same gid and joinerUserId test, before filtering, and pass its joinerName to addMember. A second name lookup somewhere else would add nothing, since the request already holds the name. If no pending entry matches, I fall back to null, as happens today. The early return when joinKeyPackages has nothing stays as is. A test should accept a pending request and check that addMember gets the joiner's name, and that rejecting a request still adds nobody.